The main menu buttons show oversized text on high-density screens. The button label size is taken from a dimension resource, but it is applied as if it were scaled pixels. On dense devices this scales it a second time. Labels should render at the size the resource defines.

In MainListActivity's adapter, each button gets `view.setTextSize(getResources().getDimension(R.dimen.intro_menu_button_text_size))`. `getDimension` already returns a value converted to raw pixels for the current density. The single-argument `setTextSize` treats its argument as sp, so the text is scaled by density twice. On mdpi the two happen to agree, which probably explains why nobody noticed. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That is simpler than converting the pixel value back to sp, and it keeps the resource as the single source of truth.

For the test, I want MainListActivityTest to assert that every button's `getTextSize()` equals the resource's `getDimension` value, within a small float tolerance. The default Robolectric density would hide the bug, so I pin the test to xhdpi with `@Config(qualifiers = "xhdpi")`. At that density the old code would produce a visibly larger size and fail the assertion.